The comic detail model cannot say who drew a comic or whether it is still being serialized. The detail screen needs to show the author's pen name and avatar, and the serialization status, so readers can see who made the work and whether more chapters are coming.

ComicDetail currently holds the chapter list and the last-read position from the dynamic detail, but nothing about the author or the serialization status. The data probably comes from the comic detail response, and other code (a parser or the detail view) will need to read it from this object. I'm adding an Author object rather than flat fields like authorName and authorAvatar on ComicDetail. That keeps the id, pen name and avatar together and lets them be reused wherever an author turns up. seriesStatus stays a plain int, matching how the status is probably encoded. I'll pin down its meaning where it is parsed rather than adding an enum here.

Both new fields need getters and setters so the populating code can fill them. If the response has no author, author stays null, and callers must check for that. seriesStatus defaults to 0, so it's worth checking what 0 means in the source data. If ComicDetail is cached through BaseCacheable, I need to check that the cache format includes the new fields. A test should fill a ComicDetail from a sample response and check the author's id, avatarName and avatar, plus the status. It should also check the missing-author case.